The job test suite checks several requirements in more than one place. The forum page (B25) and the customer-service page (B32) are verified together by one test in the overlay suite, and role submission to uc/role/set (B31) by another. The same behaviour is also exercised by tests elsewhere, or can be folded into them. Each such test logs in a fresh game, which makes the suite slower and spreads one requirement across files. I want each requirement covered in exactly one place, with the test doc comments naming every requirement a test covers. No behaviour should lose its check.

In the overlay suite, webPagesOpenWithUrlAndTitle logs in as player25 and opens the user centre through anfanViewUserInfo. It waits for ll_strategy to become unclickable, then clicks ll_forum and rl_call_center. Each time it checks the opened page's title and URL: 论坛 with the api property plus forum.html, and 客服 with SdkInfo.getServiceUrl(). Separately, setRoleDataSendsRoleSet calls setRoleData and compares the joined roleId, roleName, roleLevel, zoneId, zoneName and ucid parameters of the single uc/role/set call. Both overlap with other tests. The account suite's user-centre test already clicks every row. The shell suite's roleDataReachesTheApi already drives uc/role/set through CreateRole, UpdatePlayerInfo and UpdateLevel.

So I move coverage instead of keeping parallel tests. For B25, userCentreShowsTheAccountAndOpensEachRow takes ll_forum out of its generic class-name loop. It then checks the forum intent directly: short class name, title extra and url extra must read as WebActivity, 论坛 and the forum URL. Its comment becomes B15 + B25. For B31, the shell test's comment becomes A6 + B31, since it submits roles to the same endpoint. For B32, ballTapTogglesMenu's menu already opens customer service as its second item, so I label it B28 + B26 + B32 instead of B28 + B26. I still need to check that it asserts the service URL and title, not just that a page opened. If it doesn't, that check has to go there, or B32 quietly loses strength.

Once both tests are gone, the AFWelfare and java.util.Map imports have no use in this file, so they go. SdkInfo, assertPage and open probably still have callers in this suite or the base class. That needs a look before deciding whether anything else becomes dead.

The same consolidation happens around it. The shell suite's A5 pay test folds into the pay suite's payScreenShowsTheOrderAndBackCancels, which now checks the order42|560001 vorderid. I only remove tests whose assertions survive somewhere named by the same requirement label. What a remaining test must pin down is the exact title and URL pairing for the forum and service pages, and the full role parameter set reaching uc/role/set.